Several activities are cluttered with redundant casts, and BatterySaveResultActivity is one of them. It casts a layout resource ID to int and an animated value to float even though the compiler already handles both. These make the code harder to read and review. The clutter should be removed so the code reads cleanly, without changing behaviour.

In BatterySaveResultActivity, onCreate passes R.layout.activity_battery_save_result through an explicit (int) cast before setContentView. Resource IDs are already int constants, so the cast does nothing. Two onAnimationUpdate listeners do the same kind of thing. Each one unboxes the animator's Integer value with intValue() and then casts the result to float before calling translationY. Java widens int to float implicitly for a float parameter, so that cast can go too. I keep the (Integer) cast on getAnimatedValue(), because that method returns Object and the cast is needed. I also keep intValue(), so the unboxing stays explicit.

The bytecode and the runtime behaviour stay the same: the layout inflated, the card visibility, and the translation values are all untouched. The same tidy-up fits alongside nearby cleanups elsewhere, such as dropping a redundant AppUsageItem cast, inlining a layout ID local, and calling availBatteryPercent statically. No new test is needed. Compiling plus the existing behaviour is enough, though a quick manual check that the card still slides in during the result animation confirms nothing regressed.